Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `PickerView`, `ListView` and similar types. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should be cleaned up with no change in behaviour, consistently across all fragments.

In `ApplyOnlineFragment.onCreateView`, the fields `mTxtName`, `mTxtPhone`, `mTxtRegion`, `mTxtSchool` and `mPicker` are assigned from `findViewById` through explicit casts. The same pattern appears in the other fragments: forget-password, course list, coach list and join list. With a compile SDK that declares `findViewById` as generic (`<T extends View> T`), the target type is inferred from the field or local variable, so each cast is redundant. I drop the casts rather than add lint suppressions, because removing them is simpler and keeps the lookups consistent. The calls that chain straight into `setOnClickListener` on a plain `View` already have no cast and stay as they are.

The edge cases involve inference. Dropping the cast is only safe where the expression is assigned to a typed target. A lookup used inline as a method receiver would infer `View` and could fail to compile, so I keep those cast, or leave them alone if they only need `View`. The generic signature also probably requires the compile SDK to be at least API 26; I need to check the build config. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment instead of at the cast. A clean compile plus the existing screens inflating and responding to clicks is enough verification.